BillingChinaInjector.injectCoroutineScope takes a parameter typed as kotlinx.coroutines.i0_2, a name whose meaning is unclear. Callers and the other billing injectors now use the standard coroutine scope type. This injector should accept a kotlinx CoroutineScope so it stays consistent with them and callers can pass a scope directly.

Right now injectCoroutineScope(BillingChina, i0_2) assigns the argument straight to billingChina.scope2, and the only import naming that type is kotlinx.coroutines.i0_2. The related injectors, BillingChina_MembersInjector and TencentBillingMembersInjector, along with the permission and executor factories, are all moving to kotlinx.coroutines.CoroutineScope. If this file keeps the unclear name, it stops matching the scopes those classes hand around. I'll swap the import and the parameter type to CoroutineScope and leave the body alone. It is still a plain field write, so calling it again replaces the earlier value, as the class comment says.

I don't want a wrapper or an adapter type here. It would only keep the unclear name alive for no gain. The field scope2 on BillingChina probably has to be declared as CoroutineScope as well for the assignment to compile, and I still need to check it. A test should pass a CoroutineScope through injectCoroutineScope, confirm scope2 holds that same instance, and confirm a second call overwrites it.